In CaseDetailsViewModel, the way the latest public comment's plain body is picked is hand-rolled and hard to read. Replace it with a clearer form that behaves exactly the same. On equal created_at values the earlier comment in the list must still win, and an empty list must still give "".

Right now plainBody comes from taking the first public comment and folding the rest over it. A later comment replaces the current one only when latest.created_at < comment.created_at. Because the comparison is strict, a tie keeps the earlier entry, and an empty list gives null, which falls back to "". The logic is correct, but the firstOrNull, drop(1) and fold nest makes it hard to see that it is just a max.

I'll use publicComments.maxByOrNull { it.created_at }. It returns the first element with the greatest key, so ties still go to the earlier comment, and it returns null for an empty list, so the ?: "" fallback stays. I don't want sortedBy().last() here because it picks the last of the tied comments. created_at needs to be Comparable for maxByOrNull, which it already is since the current code uses < on it. I'll update the comment to explain the tie rule in terms of maxByOrNull. A test should check that times 5, 9, 9 choose the first 9, that an empty list and a list with only private comments both give "", and that a single comment is returned as is.